When the splash screen opens, it never shows the splash picture that has already been downloaded for the current campaign. The screen can only pause, resume and release its splash view; it cannot ask for one to display. The wanted outcome is that a valid, already-downloaded splash picture fills the splash screen, and that nothing changes when no picture is available.

Today the splash UI interface only offers onPause, release and the related lifecycle calls, and QzoneSplashManager keeps a splashView field that releaseSplashView clears. Nothing builds a view from the current SplashItem. So I add a method to ISplashUI that takes a Context and returns a View or null. SplashModule forwards it to QzoneSplashManager, DefaultSplashModule returns null, and SplashActivity sets the view as its content when it is non-null, just before fast login. In the manager, I get the current item from SplashManager and look up its picture through SplashDownloadManager.getFile. I only use the file when SplashUtils.isFileValid confirms it against strPicMd5, so a partial or corrupt download is never shown. The view is a plain ImageView with CENTER_CROP, decoded with Drawable.createFromPath. The AsynAutoGifImageView already imported would handle animated pictures, but here I only need a static picture. I store the view in splashView so the existing release path still covers it.

The edge cases are no current item, a missing file and a failed MD5 check, and each must return null. The null-item case needs care: the check short-circuits on a null file before it reaches item.strPicUrl. createFromPath can also return null, which leaves an empty image. Tests should cover each null case and check that a valid file yields an ImageView that is stored as splashView.